The reply-writing screen is hard to read and maintain because several names say the wrong thing. The attachment label variable is misspelled. The image-loading method takes a parameter called "Result". The clipboard popup takes a "position" that is really the text to copy, and then copies it into a redundant local. The viewer check uses a bare 8192 flag and a counter called "appname". I want these names and the magic number cleaned up so the code reads for what it does. Behavior must stay exactly the same: same messages, same copy action, same viewer detection.

This activity has a handful of names that mislead anyone reading it. In the attachment setup, the string that becomes the text of attach_bt is called medio_s. That reads as a typo for "media", and the value really is a media or document description: the video message, the music message, or the document message. The image method's parameter is called Result, which says nothing about what it holds. The body opens a URL from the field img_room, so the parameter may not even be read there. I'll rename it to img_name without touching the body, and whether it is used at all still needs a look.

popClipfunc is the most confusing one. Its parameter is named position, which suggests a list index. But it is passed straight to copyToClipboard after being copied into a final local called item, so it is plainly the text to copy. Since the parameter is already final, the anonymous OnClickListener can capture it directly. I'll rename it to text and drop the extra local. The null check stays, so a null argument still skips the copy just as before.

In the hwp branch, getInstalledPackages is called with the literal 8192. That value is PackageManager.GET_UNINSTALLED_PACKAGES, so I'll name the constant and add the PackageManager import that requires. I'm deliberately not switching to a different flag or a newer API. That would change which packages are returned, and this task is only about readability. The int appname is really a found-flag for whether the Hancom viewer or the Synap viewer is installed, so viewer_installed says what it means. I'll keep it as an int compared against 1 rather than turning it into a boolean. A boolean would be nicer, but keeping the int keeps this purely a rename with no change to the logic. The loop still doesn't break early, and the package names it matches are untouched.

A few things must stay exactly as they are. The three user-facing Korean messages keep their wording, and only the variable holding them is renamed. Every use of medio_s inside that block has to change together, or the build fails: the initial empty assignment, the three branch assignments, and the setText call. If the extension is none of mp4, the music branch, or the document list, media_s stays empty and attach_bt gets an empty label. That matches current behavior.

Nothing outside these methods should depend on the renamed names. They are locals and parameters, and parameter names don't affect callers in Java. Callers of image and popClipfunc keep passing the same arguments. The only addition beyond renames is the one import.

For verification, the build catches any missed reference. Beyond that, I'd check a few behaviors by hand or with a test. Long-pressing to bring up the clipboard menu and choosing the first item should still copy the passed text. An hwp attachment should open the viewer when one of those two packages is installed and take the existing fallback otherwise. The attachment label should show the same message for mp4, for music, and for document extensions.